Explore currently sends users who want to comment on a card's game to PostGameCommentActivity2, a separate screen that gets only a game id. Commenting from Explore should open the main comment screen, carrying the chosen play status and noting that the user came from Explore.

PostGameCommentActivity already reads GAME_ID, PLAY_STATUS and FROM_EXPLORE extras. Its comment says launch() never sets the game-id and explore extras, so the game id falls back to the game's own id and mFromExplore falls back to false. The only way in today is the launch that takes a comment, a game object and a status. Explore has just a Game item with its id at hand, so it currently calls PostGameCommentActivity2.launch(mContext, item.getId()) and drops the status along the way.

Rather than build a Game or comment object on the Explore side, I'll add an id-based launch(context, status, gameId, fromExplore) that sets GAME_ID, FROM_EXPLORE and PLAY_STATUS and leaves GAME and COMMENT absent. The explore call site then passes status, item.getId() and true. The activity's setup still needs a look to be sure it can load the game from GAME_ID alone when GAME is null. I'll also reword the extras comment. A test should check that the intent carries all three extras and no game.